The chat screen's view model is missing state and observable outputs that its helpers already rely on. The earlier-history loaders, the local data loader, the message detail adapter and the file and cloud-file senders all read or publish values the view model does not hold, so this part of the app does not build. The view model should carry that loading, paging, selection and status-sync state and expose it in the forms those callers use. It also needs a way to send a typed text message, with optional @-mentions. Blank input should send nothing.

Right now the view model holds a small set of fields: the MQTT client, the translation config, the privacy-block flag, the repository, the pending send list, the loaded messages and the selection. `selectedIds` is a `LinkedHashSet`, and the application is reached through a Kotlin function `getApplicationContext()`. The helpers around it expect much more. `loadEarlierDataInternal` sets `hasLoadError`, fills `statusServerIds` and `statusLocalIds`, and publishes to `isLoadingMore` and `messageFlag`. The local loader bumps `lastReadTime` as a staleness token and branches on `isFirstLoad`. The remote loader publishes a `MessagePage` to `resultAction` and an error pair to `scrollPosition`. The adapter reads `isSelfChat`, `hasDisplayTitle` and `isBuddyActive` as properties. None of these exist, so the build fails.

I'm putting this state on the view model as `@JvmField` members, not as private state with accessors. Most of it is shared across extension functions in other files and possibly Java callers, and plain fields keep those call sites as written. The paging state, the selection state, the sync id lists and the filters go in as mutable fields. The load results go in as `MutableLiveData`, so the loaders can `postValue` from background coroutines. The paged result needs a small generic container holding a timestamp and a message list, so I'm adding `MessagePage` next to the view model.

`getApplicationContext()` has to become a property. A Kotlin function is not reachable through property syntax from Kotlin, and `sendFileMsg` and the earlier-history loader read `applicationContext`. The property's getter still compiles to `getApplicationContext()`, so any Java callers should keep working. `isSelfChat` means a single chat whose target is `myUid`. `isBuddyActive` compares `buddy?.hasDeleted` with `false`, so a missing buddy counts as not active. Turning `selectedIds` into a reassignable `MutableList` drops the set's de-duplication. I still need to check that nothing depended on that before I commit to it.

Text sending is the other gap. I'll build the message with `createMessageWithDefaults` using type "0", so it goes through the same defaults as other sends. Its `localUniqueKey` goes into `contactIds` only when it is present. I add the message to the list before the network call, so it shows right away. The @-mention spans map to user ids with `mapNotNull`, and null span lists pass through as null. The `WebServerIF.sendChatMessage` call runs on `Dispatchers.IO`, and the errno goes back through `notifySendResult`, the same as other sends. Input that is empty or only whitespace returns early, with nothing added and nothing sent.

Callers also need updating. They should use `postValue` on these LiveData fields, use `getApplication<Application>()` where they need the application, and use the `groupRoom` and `chatRepository` names. They also read `isBuddyChat` as a property, and I need to confirm the view model really exposes it that way. The `appPreferences.isStatusSyncEnabled()` check in the earlier-history loader relies on the existing `appPreferences` field.

Tests should pin down several behaviours. Blank and whitespace-only text sends nothing and leaves the list unchanged. A non-blank send adds the message locally before the server call and records its key only when the key is non-null. Mention spans with null user ids are dropped. `isSelfChat` and `isBuddyActive` give the expected results for single versus group chats and for a null, deleted or present buddy. The loaders publish to `messageFlag`, `resultAction`, `scrollPosition` and `isLoadingMore` under the conditions they already encode, including the network-error path that sets `hasLoadError`.